The download manager that hands per-app download status to the UI is written against identifiers that are unclear and do not match the reactive library the rest of the download code uses. Subject creation, scheduler choice, the chained operators and event posting all use these odd names, so the class is hard to read and review, and it does not line up with its callers. I want it expressed in the standard RxJava 2 API. Its behaviour must stay as documented: current snapshot first, then live events for that gameId only, delivered on the main thread.

Right now the event subject is built through `nh.a_2.create`, and events are pushed with `d(event)`. The status snapshot is built by `observeOn(mh.a_2.b()).L(DownloadStateMapper)`. `register` chains `k0()`, `E { removeAppInfo }`, `K(AppIdMatcher)` and `t0(mh.a_2.b())`, then joins the two streams with `Observable.t`. Callers now expect plain RxJava types. `DownloadController` calls `DownloadManager.register` and uses `subscribe`, `isDisposed` and `dispose`. `checkAppInfo` returns an `io.reactivex.Observable`. So this class has to speak the same API.

I work out each operator from what the code says it does and from its neighbours. `DownloadEventBus` uses `PublishSubject` and `share()`. `DownloadTracker` uses `Schedulers.io()` where it had `a_2.b()`, so `mh.a_2.b()` is probably the io scheduler. The comment "snapshot first, then live events for this gameId only" points to `concat` and `filter`. The mapper gives back a stream, so `L` is probably `flatMap`. The cleanup lambda should run when the subscription goes away, so I use `doOnDispose`. I also fix the comment, because removal happens on disposal, not on subscription. Observing on `AndroidSchedulers.mainThread()` stays as it is. I map each operator one to one and add no restructuring, so behaviour does not drift while the names change.

A test should pin down several things. The snapshot event comes before any posted event. Events for other gameIds are filtered out. Delivery happens on the main thread. Disposing the returned subscription removes the gameId from `appInfoMap`. The case where a second registration with the same gameId replaces the first, and the first is then disposed, still needs a look in `removeAppInfo`.